The API service interfaces in the model library declare their return types with short, unclear names: `r` and `d_2`, imported from the package `f.b`. Nobody reading `GlobalApi` (or `SettingApi`, `PayApi`, `GiftApi`, `CustomPayApi`) can tell what a call returns or how to consume it without digging. Every endpoint should instead declare the standard RxJava 2 reactive types from `io.reactivex`, so the interfaces read plainly and work with the usual Retrofit RxJava adapter and with RxJava operators. Endpoint URLs, parameters and payload types must stay as they are.

Today `GlobalApi` imports `f.b.r` and `f.b.d_2`. Almost every method returns an `r<...>`. That covers `switchDomain`, `init`, `upgradeInfo`, `deviceInfoInit`, the three WeChat calls, and `getMineMenu`. The streaming `downloadFile` returns `d_2<ResponseBody>`. The names say nothing about their semantics. From how they are used, `r` is probably a one-shot result type and `d_2` a backpressured stream. That reading is the basis for the mapping I'm about to apply.

Each of these endpoints is a single HTTP request that yields one response body or an error. So `io.reactivex.Single` is the natural type for them. I could use `Observable` across the board, since Retrofit's adapter supports it too. But that would loosen the contract and push callers toward `firstOrError` or similar. `Single` states exactly what happens.

`downloadFile` is the exception. It is annotated `@Streaming` and returns a `ResponseBody` that callers read incrementally. It already uses the second, stream-like type. I'll map it to `Flowable<ResponseBody>` rather than `Single` to keep its existing backpressure-aware shape. Callers that consume it as a stream probably won't need to change their operators.

The same substitution applies to the other service interfaces in the package. `SettingApi`, `PayApi`, `GiftApi` and `CustomPayApi` all import `f.b.r` and become `Single` as well. Some other interfaces aren't covered by this note, and they probably follow the same pattern; I should grep for any remaining `f.b.` imports. Retrofit's builder must register an RxJava 2 call adapter factory. If it currently registers something keyed to the old types, it needs a look. Every caller that stores or subscribes to these return values also has to compile against the new types. That mostly means imports and variable declarations in repositories or presenters, plus any transformers typed on the old classes.

Some javadoc comments, for example on `upgradeInfo` and in `PayApi`, still mention `r<BaseResp<...>>` in their `@return` text. They'll be stale after this, but they don't affect behaviour. Request shapes are untouched: URLs, `@FormUrlEncoded`, `@Field` and `@Query` names, and the `BaseResp` or WeChat model payload types.

For verification, the module and its callers need to compile. A test should build a Retrofit instance with the production adapter setup against a mock server. It should then check three things. First, a call such as `init()` emits exactly one `BaseResp<InitConfig>` and completes. Second, an HTTP error reaches `onError`. Third, `downloadFile` delivers a `ResponseBody` through `Flowable` whose body can be read in a streaming way.